On the S21 card export, the credit for an August report is capped by the following service year's limit instead of the limit of the year the report belongs to. An August report near its year's cap can therefore show a wrong credit in the totals. Credit should be capped by the report's own month's limit, and the PDF forms test should guard against this.

In ReportExporter, the loop that fills the S21 rows adds up each month's credit through ServiceDetailSave.computeCredit(date, …). By that point `date` has already moved on to the month after the row. For most months that makes no difference. For the last month of a service year, though, the next month belongs to a new service year, so the cap comes from the wrong year. The fix is to build the date from the row's own `year` and `month` and pass that. I prefer this to reordering the loop's date increment, because other code in the loop probably depends on `date` already being moved on.

For the test I reuse the existing export setup in PdfFormsTest. I insert a small report earlier in the same service year and an August report (probably month 7 as a zero-based CalendarDate) with 65 hours and 10 credit. Under the older 70-hour limit, the credit shown must come out as 5. I run S21ExportTask for 2019 and read the total field with index 6 from "Ana Silva_2019.pdf". I expect the label_credit text joined with "5". s21Fields needs that extra total field so the fake form defines it. If the credit is capped with September's limit instead, the value would probably differ, and the test would catch it.